In the message centre, incoming live chat messages do not update the list while the page is open. If the server returns no message templates, the old entries stay and the list is stale or duplicated. A closed message centre's chat listener also stays registered. The list should refresh live, clear itself on every load, and stop listening once closed.

At the moment the onSuccess callback clears msgItemModels only when the returned models are non-empty. An empty response therefore leaves the old items in place, and getCustomerData then appends another KEY_CONSULT_TIME entry on top of them. I will clear the list first thing, before the emptiness check, so every load starts from a clean list. getCustomerData also forces isFreash to false. Judging by the new intent, the live chat receive path probably uses that flag to decide whether to redraw, so incoming messages are ignored. Setting isFreash from isResumed() keeps updates off while the page is in the background. I still need to check the listener side to confirm the flag is actually read there.

The fragment registers webChatReceiveMsgListener with WebChatHelper and never unregisters it. I will add onDestroy and clear the registration. I should not clear it blindly, because a message centre opened later may already have registered its own listener, and null-ing it would break that one. So I only clear when getWebChatReceiveMsgListener() still returns this fragment's listener. That getter probably needs adding to WebChatHelper. Tests should cover an empty response leaving exactly one consult item, and destroying an older fragment keeping the newer fragment's listener.